When the app is not running and the user taps a text push notification (such as an exam reminder), the app launches through the splash screen to the main screen, but the notification's dialog never appears. The message is lost because it is posted before the main screen is observing. It should appear exactly once on the main screen after a cold start. Repeated or late observers must still not receive values that were already shown. A regression test should cover a tap from a closed app.

UnPeekLiveData prevents replay by recording `version` when `observe` is called. After that it forwards a value only if `version` has moved past that starting point. This works while the app is running. On a cold start, though, the push click sets the value before MainActivity registers its observer. The starting version then already includes that value, so the observer never receives it and the text dialog is never built.

What I need is "don't replay what someone already saw," not "don't replay anything set before I subscribed." I'll track a second counter, `deliveredVersion`, which is set to `version` each time a value is actually passed to an observer. `observe` will then use `deliveredVersion` as its starting point. A value nobody has received yet will reach the next observer, and a value already delivered still won't reach a later one. I'll update the class comment to match. The other options I can see in the code are always replaying, which brings back the replay problem, or having the push path wait for MainActivity. The second is fragile and pushes the problem out to every caller. One edge case: two observers registered before any delivery will both receive the pending value. That seems acceptable here, but it should probably be checked for other users of this class.

The test marks the first launch as done, fires the click PendingIntent, starts SplashActivity and idles past its delay, then builds MainActivity. It asserts that exactly one shown dialog has the content "明天开考". The check for exactly one is what guards against a duplicate delivery.